Chat notifications rely on in-house helpers for JSON persistence and HTML escaping: a JSON mapper for the stored "chat_notifications_json" map and a text escaper for message bodies before formatting. The rest of the app, including the new inbox notifier, uses Gson and standard Android utilities. Keeping duplicate, project-specific wrappers for the same jobs adds maintenance cost and risks drift. The chat notification code should use the same standard libraries as the rest of the app. Stored notification data and displayed message text should behave as they do now.

Today the notification helper reads the saved chat notifications by handing the string from preferences to a `JsonMapper`, along with the type from `ChatNotificationMapType`. It writes the updated map back with `JsonMapper().toJson(...)` and `commit()`. In three places it passes a chat message through `TextEscaper.INSTANCE.escape` before `MessageFormatter.formatMessage`, whose output then feeds `Html.fromHtml` or an HTML-joined inbox body. These are the single-message content text, the grouped-messages builder, and the per-conversation line.

I'm swapping these for Gson and `TextUtils.htmlEncode`, which the newly added branding notifier already uses in the same shape: Gson plus a `TypeToken` subclass for a generic collection. I could keep the wrappers and retarget them internally, but that leaves two ways to do the same thing. Going straight to the standard APIs is simpler. `ChatNotificationMapType` must change its base from `TypeHolder` to Gson's `TypeToken` in the same step. Otherwise `getType()` would no longer give Gson the full `HashMap<String, ArrayList<ChatNotificationJDO>>` type, and deserialization would produce untyped maps.

The main edge case is data already saved under "chat_notifications_json" by the old mapper. If its format differs in field naming, Gson may fail to parse it. The read already sits in a try/catch that reports to Sentry and leaves the map null, so a mismatch drops old pending notifications instead of crashing. Still, I want to check that the old mapper wrote Gson-compatible JSON. For escaping, `htmlEncode` covers `<`, `>`, `&`, and quotes. I need to confirm `TextEscaper` didn't escape differently, such as newlines or a different quote form, because `MessageFormatter` may match on the escaped text. Other callers of `JsonMapper`, `TextEscaper`, or `TypeHolder` probably exist elsewhere and need a look before those helpers go.

Tests should pin two things. First, a map written and then read back through the preference key survives with the same keys and the same `ChatNotificationJDO` contents. Second, a message containing `<`, `&`, and quotes is shown as literal text in the notification rather than being read as markup.